On the comment list screen, the score breakdown shows the location and facility ratings swapped. The "位置" (location) label displays the facility score and the "设施" (facility) label displays the location score. Each label should show its own rating so that users reading the reviews see correct per-category scores.

In the breakdown, locString is built from format.format(facility) and facilityString from format.format(location), so the two numbers are crossed. The green ForegroundColorSpan offsets are already computed from the right variable, format.format(location) for the location label and format.format(facility) for the facility one. When the two formatted values differ in length, for example "10.0" against "4.0", the coloured range is therefore off by a character as well. Swapping the two arguments fixes both the text and the span. Service and total score already use their own variables and need no change.

I could pull each formatted value into a local variable and reuse it for the text and the span. That would stop this kind of mismatch from happening again. But the fix is two arguments, and the other rows use the same inline style, so I am keeping the change minimal. A test should set distinct location and facility scores, including values that format to different lengths. It should check that each label shows its own value and that the span covers exactly that value.